The partial-refresh code in the task list activity is hard to follow. The previous adapter contents are held in a variable called `list1`, and the positions that need redrawing are held in one called `arrayList`. Both names appear in the refresh branch and again in the method that compares old and new task items. Anyone reading this code has to trace each variable to learn what it holds. The names should say what the values are, so that the diffing logic is clear at a glance. The refresh behaviour must stay exactly as it is.

When new task data arrives, the activity takes the adapter's current items. If that list is non-null and the same size as the incoming list, it asks `findChangedPositions` which indices differ. It then sets the new items and calls `notifyItemChanged` for each of those indices. If every index differs, it calls `notifyDataSetChanged` instead. `findChangedPositions` walks the new list and, for each index the old list also has, casts both items' data to `AsoTaskInfo`. An index counts as unchanged only when id, underway flag, surplus count and locked task id all match the old item at that index. Any index that has no counterpart in the old list counts as changed. The logic is fine, but `list1` and `arrayList` say nothing about their roles. `list1` is the previous adapter snapshot and `arrayList` is the set of changed indices.

I'll rename both. The caller's snapshot becomes `oldItems`, and the method parameter gets the same name so caller and callee read alike. The result list becomes `changedPositions` in both places, which also makes the size comparison with `list.size()` read naturally. I'm keeping `itemList`, `old` and `asoTaskInfo` as they are, since they are already descriptive enough. I'm also not restructuring the loop or swapping in a DiffUtil-style approach. This is purely a readability pass, and a behavioural change would need its own review.

This is a local rename, so the edge cases are only about not changing meaning. The null check and the `i < size` bound guard must keep reading from the renamed variable. Every use inside the loop must be renamed consistently, including the `.get(i)` on the old list and the `add(i)`. `findChangedPositions` is public and final, so other code could call it positionally. Renaming parameters doesn't affect callers in Java, but I'll still search the project for other references to be sure.

Existing tests should pass unchanged. If I add one, it should pin down the results of `findChangedPositions`. Identical lists give an empty result. A single differing surplus count gives just that index. A longer new list marks the extra indices as changed. A null old list marks every index as changed.